The day-list adapter has small readability problems that make it harder to maintain. A local for the video count view carries a misspelled name, and the row click handler works through an extra copy of the row position that only repeats the value it copies. Clean these up, as is being done in the sibling day adapter, without changing what the list shows or what a click does.

In getView the adapter looks up single_day_video into a local named videossTextView, with a stray "s", and sets it to the day's video count. Near the end it copies position into a final local, dumpPosition, only so the anonymous View.OnClickListener can call onDaySelected(allDays.get(dumpPosition), true), then setShowPaperActivity(false) and notifyDataSetChanged(). I rename the local to videosTextView and have the listener capture position directly. That also removes the comment explaining the copy. The sibling day adapter drops its own dumpPosition the same way, so both adapters stay consistent.

The captured value cannot differ. A parameter copied once and then read later holds the same number as the parameter itself, as long as position is never reassigned inside getView, and I still need to check that. Capturing position directly only compiles if position is effectively final, so I need to confirm the project's Java level or mark the parameter final. A test should check that clicking a row still passes allDays.get(position) for that row to onDaySelected and rebinds the list, and that the video count text is unchanged.